The family screens need to count and list a family's rooms. Today the family objects handed to them from the home SDK arrive with no rooms, so a home that has rooms looks empty. Each family should carry its home's rooms, with each room's id, name and background, so these screens show correct counts and lists.

FamilyUseCaseImpl asks the home SDK for homes and converts each HomeBean into a FamilyBean. The conversion copies the scalar fields that EnergyConfigExt's toFamilyBean copies, such as lat, lon and inviteName, and it sets isFamilyManagerPower from managmentStatus(). It never touches rooms, so getRooms() on a family is probably null, even though the family screens rely on it. The fix is to map homeBean.rooms into the family bean's rooms as TRoomBean objects, copying roomId, name and background. I'm building new beans rather than handing over the SDK's room objects because FamilyBean's rooms are typed as TRoomBean.

If a home has no room list, the safe call leaves rooms null rather than failing. An empty list maps to an empty list. The class comment should mention the rooms and drop the outdated remark about the home plugin. A test should place a home detail with one room in ThingHomeDataManager, then fetch it through getFamilyById and check the room count, the id and the name.